Decoding an `OfficialItem` whose owner is set does not work. The owner is a oneof with an archive case on field 2 and a dynamic case on field 3. Today the archive case does not decode correctly and the dynamic case is never picked up. Both cases should decode into the matching owner variant so readers get the recommended item.

Right now `decodeWithImpl` casts the raw field 2 value straight to `OfficialItem.RcmdItem`. For a nested message field, the decoder most likely hands back the inner message (an `OfficialRcmdArchive`), not the oneof wrapper. If so, that cast fails whenever the owner is present. Field 3 has no branch at all, so a dynamic owner is dropped and `owner` stays null. I'll model `RcmdItem` as a generic oneof holder. Each field number then builds its own case: `RcmdArchive` from an `OfficialRcmdArchive`, and `RcmdDynamic` from an `OfficialRcmdDynamic`. The local variable becomes `RcmdItem<*>?`. This matches how other decoders build oneof cases themselves instead of casting to the wrapper.

If both fields arrive, the later one simply overwrites `owner`. If neither arrives, `owner` stays null, and `type` is still never checked against the chosen case. The class definition and its field descriptors still need a look: fields 2 and 3 should be registered as those two message types, and any merge or encode code has to handle the new cases. Tests should decode field 2 alone, field 3 alone, both, and neither, and check which variant results, or null.